LoanHistoryFragment overrides its lifecycle callbacks and gets its activity through short, unclear method names (Ta, Xa, Ya, a, c, ha) instead of the standard Fragment API. Readers can't tell which lifecycle stage each override handles. The fragment also imports LoanHistoryPresenter from a package it no longer lives in. I want the fragment to use the normal, recognisable lifecycle and accessor names and to import the presenter from its current package. The same cleanup is being applied across the other fragments, and it matters for maintainability and for compiling against the real Fragment base class.

Today the fragment overrides Ta, Xa, Ya, a(View, Bundle) and c(Bundle), and each one first calls super with the same name. It casts ha() to MainActivity when a history row is clicked. Going by the sibling fragments I'm updating together, these map to onDestroy, onPause, onResume, onViewCreated, onCreate and getActivity. For example, ActiveLoanFragment detaches its bus and unregisters receivers in Ta, which is plainly teardown. The presenter import still points at the old view.fragment package. It now needs to come from co.dorrevia.lending.ui.loan_history.

I'll rename the overrides directly rather than keep the short names and route them through BaseFragment with forwarding methods. A forwarding layer would leave two names for every callback and keep the confusion alive. Each renamed override still calls its matching super method, so the chain into BaseFragment stays intact. I'll keep the bodies as they are: attachView in onCreate, setListener and the stale-history handling in onViewCreated, and the existing presenter calls in the other three. The way onDestroy, onPause and onResume pair with start, resume and pause deserves its own look, because the names now make that pairing easy to read. Comments elsewhere that still mention Ta probably need updating to the new names too.

This only works if BaseFragment and MainActivity line up with the standard names. That needs checking across the project, along with every other caller of ha() or oa(). A test should pin down that the presenter is attached on create, that the table listener is set once the view exists, and that clicking a row passes the hosting MainActivity and that row's LoanOffer to navigator.openLoanHistoryItem.